On the home screen, the click handlers attached to the three navigation buttons and the main action button have names that do not say what they do. Two of them, one called "Boost" and one called "Clean", actually open the memory and network screens. The buttons should plainly go where their position implies: speed, memory, network, and the boost action. The handler names should match, so the wiring can be read and trusted.

In the home activity's wiring, navButton1 gets HomeBoostClickListener, navButton2 gets HomeBoostListener, navButton3 gets HomeCleanClickListener, and actionButton gets HomeRefreshClickListener. The class behind HomeBoostListener is documented as opening the memory screen, so its name is wrong. HomeCleanClickListener is likewise really the network entry point. I rename those two to HomeMemoryClickListener and HomeNetworkClickListener rather than re-wiring the buttons, because their behaviour is already right for their slots. The first nav button still lacks a handler that opens the speed screen, so I add HomeSpeedClickListener, which calls openSpeedActivity on the activity. HomeBoostClickListener moves onto actionButton, where a boost belongs, and HomeRefreshClickListener drops out of this wiring. Whether anything else still refers to it needs a look.

The null checks around each findViewById stay, so a layout missing one of these ids still just gets no handler. The memory, network, speed, settings and protect activities have the same kind of mismatched names, and I give their wiring the same treatment. A test should click each home button and assert which screen opens: navButton1 opens speed, navButton2 memory, navButton3 network, and actionButton starts the boost.